The scanner state class is named `DeviceInfo`, but it describes no device. It holds QR scan state such as whether a result has been handled, whether scanning is enabled, and whether QR auto-zoom is on. Anyone reading the scan activity or the result observer is misled about what the object does. It should carry a name that says it is QR scanner state, with no change in behaviour.

At present the scan activity creates `DeviceInfo()` as its `scanner` and assigns an anonymous `DeviceInfo.ScanCallback` whose `onResult` writes the result text into `mHint` and returns true. `ScanResultObserver` also takes a `DeviceInfo` in its constructor. The class holds `resultHandled`, `scanEnabled` and `qrEnabled`, which is scanner state, so the name is simply wrong. I am renaming it to `QrScannerState` and moving the file to match. This is a pure rename; the fields, the `@JvmField` annotations and the nested `ScanCallback` keep their shape.

Besides the class itself, every reference must move too: the import and field in the activity, the callback's supertype, and the constructor parameter type of `ScanResultObserver`. Other references probably exist elsewhere, so a project-wide search for `DeviceInfo` still needs doing before this compiles cleanly. Because the class name itself changes, any Java callers would also need updating. The build is the main check here. An existing observer test, if there is one, only needs its construction updated, and it should still pin down that `onResult` is reached and that `resultHandled` gates duplicate results.